The computed length of a layer metadata block does not match the bytes actually written. It assumes a fixed layer name size and adds extra bytes per entry. Writing also walks a separate name list instead of the stored entries. Reported sizes must match the output so that files stay readable.

Right now `getLength` starts from `metadataKey.getSize() + 8 + 4`, which treats the layer name as a fixed size regardless of what `layerName` holds. It then adds `getDataSize() + 2` for every non-null entry value. I need to confirm the extra 2 is not already counted inside `ResourceEntry.getDataSize()`. It probably is, so each entry is overcounted. The fix is to size the name from its actual contents with `ResourceIo.unicodeStringSize(this.layerName)`, keep the surrounding 4-byte fields, and add just `getDataSize()` per entry. I should check that this sizing matches how the name is serialized, including its length prefix and encoding.

`write` emits `entries.size()` as the count but then loops over `keyNames` and looks each one up in `entries`. If the two drift apart, the count is wrong, or `get` returns null and fails. Iterating `entries.values()` keeps the count and the body consistent. A test should write blocks with varied name lengths and entry counts, including empty entries, and assert that the written byte count equals `getLength`.